Several client-side sound tests each repeat the same reflection boilerplate to read a private static map, such as MachineSounds' PLAYING loop registry. They look the field up, make it accessible and cast it. This noise should be replaced by one shared way to get the map, so the tests stay short and consistent.

In the electrolyzer test, and in the centrifuge, RTG, siren, vitrification melter and pressurized plant tests, I look up a private static field by name, call setAccessible and cast the result to Map<?, ?>. Some tests keep the Field and call get(null) each time they touch the map. The field holds the same map throughout, so fetching it once is enough. The repetition also means a java.lang.reflect.Field import in every file.

I'll add a small helper to NuclearTestHost that takes the owning class and the field name and returns the map. That way each test needs only one line and can drop the Field import. The tests already declare ReflectiveOperationException, so the helper can just pass reflective failures up. Each test should still assert the same thing and clear its entry in the finally block. I'll change the other test files that use this pattern, which I've already opened, the same way.